The upload progress request body still refers to its HTTP and I/O types through short, unclear package and class names (m.e0, m.z, n.a0, n.g_2 and so on) that do not match the okhttp3 and okio libraries the rest of the service layer now uses. The service interfaces already take okhttp3.RequestBody, so this class needs to compile against those same libraries and plug into them directly. Streaming and progress reporting must behave exactly as they do today.

Right now ProgressRequestBody extends e0, returns a z from contentType via z.g, and takes a g_2 sink in writeTo. It opens the file through p_2.j into an a0 source, reads at most DEFAULT_BUFFER_SIZE (4096) bytes per pass into sink.b(), and adds each readCount to currentProgress, which starts at totalUploadedFileSize. The finally block clears progressListener and closes the source with b.j. The API and Kaltura service interfaces are moving to okhttp3.RequestBody, okhttp3.MultipartBody and io.reactivex.Observable. With those signatures, this class has to extend the real okhttp3 RequestBody, or it cannot be passed to them.

I'm mapping each call to its named equivalent and changing nothing else. The base class becomes RequestBody, and contentType returns MediaType.parse(MEDIA_CONTENT_TYPE). writeTo takes a BufferedSink. The source comes from Okio.source(requestFile), reads go into sink.buffer(), and the source is closed with Util.closeQuietly. I'm choosing MediaType.parse for the constant "multipart/form-data". Since the string is fixed and well-formed, the result is predictable.

I'm deliberately not touching the loop, the progress arithmetic, the per-chunk flush, or the listener handling. This is a compile-level migration only. Other files that still import the old short package names need the same treatment, and I'll need to check those across the project.

A test should cover four things. First, contentType reports multipart/form-data. Second, writing to a buffer reproduces the file's bytes exactly. Third, the progress reported after the first chunk equals totalUploadedFileSize plus the bytes read. Fourth, an empty file writes nothing and leaves currentProgress at totalUploadedFileSize.